The click-listener classes still use generic parameter and local names: `host`, `paramView`, `localIntent`. That makes them harder to read and to check against their closure classes. They should use plain descriptive names, the same way in every listener, with no change in behaviour.

In TeacherRecommendClickListener, `onClickBody` takes `host`, `paramView` and the join point. It builds `localIntent` for PullToRefreshActivity from `host.fragment.getContext()` and starts it through `host.fragment`. `onClick(View paramView)` passes `paramView` into `Factory.makeJP`, and also into the `args` array that goes to `TeacherRecommendClickListenerClosure` for `EventAspect.logClickEvent`.

I'm renaming these to `listener`, `view` and `intent`. The sibling listeners (SchoolError, ClassError and the dialog-confirm ones) get the same renaming, so the whole set reads alike. I'm not restructuring the aspect wiring, because that would risk behaviour. The one thing I must hold fixed is the order of `args`: this, view, join point. The existing comment says the closure's `run` casts in that order. Only local and parameter names change, so there is nothing new for a test to cover. A compile plus one click that still opens PullToRefreshActivity and still logs the event is enough.